QuestionStateInvoker, the composable lambda that carries the captured state for the question screen, declares several captured values with the wrong types. The user preferences value, the value stored as colorScheme, and the colour-scheme record in statsRecord do not match the objects the calling composable actually creates and hands over. As a result, the class does not line up with its caller or with how its invoke body uses these values, and the screen code does not build cleanly. The captured fields and the constructor should take the types the caller really supplies, with everything else unchanged.

Right now the invoker stores userPreferences as a PreferenceData and colorScheme as a PendingStateValue. It also brings in androidx.compose.material3.ColorScheme, so statsRecord binds to the Material 3 colour scheme. The caller probably builds a ScreenStateHolder for the preferences slot and an AnswerAction for the colorScheme slot. The name colorScheme is misleading, since that value is an action and not a colour scheme. statsRecord is probably meant to be a project-level ColorScheme type and not the Material one, so the explicit import makes it bind to the wrong class.

I am changing only the declared types. The two fields become ScreenStateHolder and AnswerAction, and the constructor parameters change to match in the same positions. I am dropping the Material 3 import so that ColorScheme resolves to the project type. I am not renaming colorScheme or userPreferences, even though the names now read oddly. Renaming would ripple into the invoke body and into anything else that reads these public final fields, and the goal here is only to fix the types. The comment about every field being assigned once and being final still holds, because the assignments stay the same.

Other code still needs a look. The construction site has to pass arguments in the same order, and any casts or method calls on these fields inside invoke have to work with the new types. I also need to confirm that a ColorScheme type really exists in this package, so the bare name still compiles once the import is gone. A test should construct the invoker with a ScreenStateHolder and an AnswerAction and check that they come back unchanged through the fields. Beyond that, compiling the screen that uses it is the main check.